TutorialActivity is built on the support-library activity base and fragment classes, and its code calls unclear short methods such as e().a() and ft.b() that are hard to read and maintain. The activity should run on the platform Activity and fragment APIs, with readable calls, like the rest of the app's screens.

Today TutorialActivity extends android.support.v7.app.c. On first creation, when savedInstanceState is null, it gets a transaction of type r through e().a(), calls ft.a to put a TutorialFragment into R.id.gameLayout under the tag "TutorialFragment", then calls ft.b(). Those names are unclear, and GameActivity, MainActivity and MainFragment are moving to the framework Activity, getFragmentManager() and android.app.FragmentTransaction. Leaving this one activity on the support base would mix two fragment managers in one app, so I switch it too.

The behaviour itself stays the same: the fragment is added only when there is no saved state, with the same container and tag, now through beginTransaction(), add and commit. The risky part is TutorialFragment. Once it is added through the platform FragmentManager it has to be an android.app.Fragment, probably by way of BaseFragment. That still needs checking, along with any support-only calls inside it. A test should confirm that opening the tutorial shows one TutorialFragment in gameLayout, and that rotating the screen does not add a second one.